When I create a new recipe and add ingredients from its editor, the editor's ingredient list stays empty. This happens whether I add an ingredient before the typed title is saved or after saving it. Ingredients can also end up stored under recipe id 0 instead of the new recipe. Once a new recipe is stored, its editor should list every ingredient added to it, and none should be stored under id 0. Reopening the recipe later should show the same ingredients. Without this, the editor for new recipes is unusable for building a recipe.

Today RecipeEditViewModelImpl builds `ingredients` from ObserveRecipeLambdaKt.observeRecipe, passing the value of `recipeId` read once in the constructor. For a new recipe that value is 0, so the list observes recipe 0 for the view model's whole life. RecipeChangeNotifier saves the recipe and updates `viewModel.recipe`, but it never touches the state handle's "recipe_id". The list therefore never moves to the stored id. In RecipeEmptyCheck, an unsaved recipe with changes emits navigation with `recipe.id` still 0, so an ingredient added before the first save probably gets stored under recipe 0.

My fix makes "recipe_id" in the SavedStateHandle the single source of truth. I keep the handle as a field. RecipeChangeNotifier becomes internal and writes the stored id back into "recipe_id" after saveRecipe. RecipeEmptyCheck calls it before emitting in the unsaved-with-changes branch, so the navigation pair carries the new id. For `ingredients`, I build a flow over the `recipeId` StateFlow through buildChannelFlow with a new ProductQueryContinuation kind 1. That kind calls recipeQueryContinuation on the view model, so the query restarts whenever the id changes. I could have re-created the shared flow or kept a separate mutable id, but the handle already exposes "recipe_id" as a StateFlow, so following it keeps one source. In the screen, the "is saved" flag passed to RecipeEditorContent must use `recipeId.collectAsState()` instead of a one-off `.value`, so the UI recomposes after the first save.

The test should cover both cases for a new recipe: an ingredient added while the typed title is unsaved, and one added after the save. It should check that both appear in the editor, that no ingredient_table row starts with recipe 0, and that reopening the recipe from the list still shows both ingredients with their counts.